The small task and listener classes around DetailActivity keep their back-reference and captured values in fields named `this$1` and `val$content`. These names are unclear and hard to read or search for. Give them plain, descriptive names, and keep behaviour exactly as it is.

DetailActivityRestoreScrollTask holds its DetailActivityWebViewClient in a field called `this$1`. It reaches through that field to `activity.webView` and `webScrollY`. If the web view is not null, it calls requestLayout and then scrollTo(0, webScrollY). The name says nothing about what the field is, and the `$` makes it awkward to grep. I'll rename the field and the constructor parameter to `owner`, since the field is the object that scheduled the task. Nothing else changes. The null check stays, and so do the order of the two calls and the zero x-offset.

The same naming shows up in the sibling classes, so I'll rename those at the same time for consistency. The share-info task, the scroll-to-comments task and the net-error task get `owner`. The two share confirm listeners, which hold a captured ShareContent2, get `content`. The fields are package-private, so I still need to look for other code in the package that reads `this$1` or `val$content` directly. A test only needs to confirm that each task behaves as it did before, for example that the scroll is restored and that nothing happens when webView is null.